The notice popup activity has picked up small bits of noise that make it harder to read and maintain. It computes an uppercased language code and compares it to "KO" but never uses either result. It declares touch-coordinate and Uri variables with throwaway initial values only to overwrite them at once. It tests a raw integer for the touch-up action and passes a raw hex value as the web view background. It also calls toString() on a value that is already a string. I want this tidied up with no change in what the popup does, so the intent is obvious to the next reader.

In onCreate the activity calls Def.getLanguageCode(this).toUpperCase() and then lcode.compareTo("KO"). The comparison result is thrown away and lcode is never read again, so both statements do nothing. My guess is that language-specific handling was planned and never finished. Dropping them changes no behaviour, assuming getLanguageCode has no side effect I rely on. I still need to check that before I delete the call. In the onTouch handler, xTouchval and yTouchval start at 0 and are immediately set from event.getX() and getY(). goNewUrl likewise sets uri to null and then straight away to Uri.parse(pUrl). I'll collapse each of these into a single initialized declaration. The later scaling code still reassigns the touch values, so they stay as mutable locals.

The touch branch tests "1 == action". The value 1 is MotionEvent.ACTION_UP, which is exactly what the code means: on release it hides the button highlights. I'll write the named constant so the branch reads as intended, with identical semantics. For the web view, setBackgroundColor(0x00000000) becomes Color.TRANSPARENT. That constant is the same zero value and needs the android.graphics.Color import. I'm choosing named constants over comments because the constants document themselves and don't drift.

In the Facebook share path, SnsApplication.FacebookMsg[iPic] is compared after calling toString() on it. The line sMessage_main = SnsApplication.FacebookMsg[iPic] assigns the element straight into what is presumably a String field, so the array is probably a String array and toString() is redundant. I should confirm that type before editing. One edge case stays as it is: if an element is null, both the old and new forms throw, so this tidy-up neither adds nor fixes that. I'm not reworking the check to handle null here, because that would be a behaviour change outside this cleanup.

Nothing outside this activity needs to change. A test, or a quick manual check, should confirm three things. Releasing a touch still hides the highlighted buttons. The web view still renders with a transparent background. Link taps still open the browser with the same URI. The Facebook message selection should also behave as before for non-empty and empty entries.